If the verification-code dialog is closed while the "get code" request is still running, the request keeps going. Its response callback can then run against a view that is already gone, and the progress spinner started for the request can stay on screen. Closing the dialog should abandon the pending request and dismiss the spinner.

Tapping tv_get_code calls ProgressDialogManager.startProgressBar(activity) and then subscribes to VehicleApiManager.getApi().sendMsgCode(), running on Schedulers.io() and observed on the main thread. The returned subscription is thrown away. onDestroyView already stops the tvGetCode countdown and unbinds the views, but nothing cancels the network call. A late response can therefore touch unbound views or the callback. The spinner is probably only stopped inside the subscribe handlers, so if the dialog goes away first, nothing stops it.

I'll keep the Disposable from subscribe in a field. In onDestroyView, before unbinding, I'll dispose it if it is non-null and not yet disposed. Only in that case I'll also call ProgressDialogManager.stopProgressBar(), because an undisposed subscription means the handlers probably haven't run and the spinner is still up. After completion it should already be stopped. A single field is enough for one request per dialog, though a second tap would overwrite it; a CompositeDisposable would cover that if it matters. A test should dismiss the dialog mid-request and check that no callback fires and the spinner is gone.